In the week view of the event list, the code that restores the calendar's day of the week after building the "semana del … al …" header uses the bare number 7 as the field index. Readers can't tell which field that is. Make it say plainly that it restores the day of the week, with no change in behavior.

This method saves the day of month into startDay. It moves the calendar to Sunday with Calendar.DAY_OF_WEEK, sets the semanaText header, and then restores the weekday saved in today before calling update(). The restore passes the literal 7 to calendar.set. In java.util.Calendar, DAY_OF_WEEK has the value 7, so this already works. But it hides the intent, and the line a few lines above uses the named constant for the same field. The mismatch makes the restore look like it might touch a different field.

I'll replace the 7 with Calendar.DAY_OF_WEEK. The constant equals 7, so behavior is unchanged and the Sunday edge cases act the same as now. I'm not going to rework the date math or the header string in this change. A test would check that after this method runs, the calendar's day of week equals its value before the call, as it does now.